The user module now has a screen that appears after the first login and asks for one value, such as a new password or a referral code, with a skip link. Its layout uses data binding, but the module's binding mapper only knows the password login screen, the code login screen and the third-party login block. Inflating or setting the new screen through the data binding utilities therefore yields no binding, and the screen cannot be used. The mapper should recognise this layout and its root tag, and resolve the "state" variable by name, just like the existing three layouts.

Today DataBinderMapperImpl handles exactly three layouts. INTERNAL_LAYOUT_ID_LOOKUP turns the resource ids of user_activity_login_by_password, user_activity_login_code and user_sub_third_login into the local constants 1 to 3. getDataBinder switches on that constant, checks the root view's tag against the "_0" string for that layout, and builds the matching binding. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup maps those same tag strings back to layout ids, probably for getLayoutId. InnerBrLookup only knows id 0 as "_all". Any layout missing from these tables gets 0 or null, and the lookup falls through to the mappers from collectDependencies.

That fall-through is the cause. The new one-field screen, user_activity_verify_code, has a generated VerifyCodeBinding. Its base class holds the submit button, the code field, the toolbar, two hint texts and the skip link. But nothing points the layout at that binding. The dependency mappers belong to other modules and will not know a user-module layout, so the activity gets null back instead of a binding.

I am keeping to the pattern the class already uses instead of working around it. The activity could call the VerifyCodeBinding constructor directly, but then DataBindingUtil.setContentView and inflate, which go through this mapper, would still fail for anyone who uses them, and the module would have one screen bound differently from the rest. So I am adding a fourth constant, LAYOUT_USERACTIVITYVERIFYCODE = 4. Three tables get an entry for it: the resource-id lookup, a case in the getDataBinder switch that accepts "layout/user_activity_verify_code_0", and a key in InnerLayoutIdLookup.sKeys. The initial capacities go from 3 to 4. They are only sizing hints, but keeping them equal to the entry count keeps the tables consistent. The class comment and the comment on the lookup need updating too, since they talk about three layouts and constants 1 to 3.

The layout declares a variable named state, so the BR table gains id 1 for "state", which makes convertBrIdToString resolve it. I still need to check the module's generated BR class and confirm that state really is id 1 there. If the number in this table differs from BR, name lookups would silently return the wrong variable.

On edge cases: the new case behaves like the others. A root view carrying any tag other than the "_0" string, for example a stale or hand-edited tag, throws with a message that names user_activity_verify_code and echoes the received tag. Only the single "_0" variant is registered, so a later configuration-specific copy of the layout would need its own entry. Layouts that are not in the module still resolve to 0 or null and fall through, exactly as before.

A test should pin down the following. getLayoutId for "layout/user_activity_verify_code_0" returns R.layout.user_activity_verify_code. getDataBinder on a view with that tag returns a VerifyCodeBinding, and with a wrong tag it throws IllegalArgumentException with the expected message. convertBrIdToString(1) returns "state", and 0 still returns "_all". The three existing layouts still resolve as before, and an unrelated layout still gives 0.